When a native ad loads before the home menu rows, the home list misbehaves. The list the adapter already holds changes underneath it when rows are added. The adapter's current list should stay as it was until a new one is submitted, and the final list should contain each menu row exactly once.

Today HomeFragment hands `this.items` itself to `submitList`. The comment on `items` claims nothing adds to it, but the menu loader and probably the native-ad listener do. So whatever list the adapter holds is the same object that later gets `addAll` calls. The adapter's "current" contents shift without any diff, and a later submit of that same instance likely looks like no change. The loader works around this by calling `submitList(null)` before mutating. That only helps on its own path, not when the ad arrives first.

I would rather fix this at the source. HomeFragment will submit `new ArrayList(this.items)`, so the adapter never owns the working list. The `submitList(null)` workaround in the loader then goes away, and the comment on `items` gets corrected. A test should deliver an ad before the loader's main-thread block runs. It should check that the list the adapter held then is unchanged afterward, and that the final list has 11 entries: the ad plus ten distinct menu rows.